The category scan callbacks have misleading names. `onTaskFinished` actually delivers found items, `onTaskStopped` signals normal completion, and `onTaskDone` signals cancellation. Anyone wiring a listener can easily handle the wrong event. The names should describe what each callback means, with no change in behaviour.

Right now every `CategoryScanTask` implementation, including CallBlockScanTask's result path and `finishWithoutResult`, calls `onTaskFinished(this, items)` to deliver results and then `onTaskStopped(this)` to mark completion. `VirusScanTask` reports cancellation through `onTaskDone`. The forwarding listeners `HandlerScanTask` and `ApkScanTask` already map `onTaskDone` to a category cancel and `onTaskStopped` to a category finish, so the names contradict the runnables they post. I want the `TaskListener` interface to say `onItemsFound`, `onTaskFinished` and `onTaskCancelled`. Keeping the old names and only adding comments would not stop the confusion at call sites.

This is a pure rename. Argument lists, ordering and the `!cancelled` guards stay the same. The catch is that `onTaskFinished` survives with a different signature and meaning. Every implementer and caller has to move in the same step: the scan tasks, `CategoryScanController`, the forwarding tasks and the anonymous listener in `SdCardScanFragment`. Anything I miss either fails to compile or calls the wrong event. A test should pin down that a completed task emits items-found and then finished, and that a cancelled task emits neither.